The time-box home dialog no longer builds against the reworked base dialog class and the live-type API that other live-room code now uses. Bring it in line so that it compiles again and behaves exactly as before: the same layout, bottom gravity, queue priority of 4, default dim amount, and the same live-versus-playback check in its log data.

Today TimeBoxHomeDialog overrides layoutRes(), getPriorityOverride() and dimAmount() from ManagedDialogFragment. It also reads isPlayBack on liveTypeEnum as a property. The base class now exposes these members under different shapes. The layout and dim hooks are plain getter functions, getLayoutRes() and getDimAmount(), and the priority is an overridable val, priorityOverride. isPlayBack on the live type enum is now called as a function. The old overrides therefore override nothing and fail to compile, and the property-style read no longer resolves. TimeBoxRewardDialog needs the same renames, plus its theme and touch-outside hooks, and the other components need their own call-site fixes. I only adapt the signatures; the values stay the same.

I keep priority at 4 as a getter-backed property. I keep the dim override delegating to super rather than dropping it, so the visible contract does not change. isStream must still mean living and not playback. A check should confirm that the dialog builds, opens at the bottom with its layout, sorts with priority 4, and still logs the same stream flag.